When unpacking the bundled data fails, for example because internal storage is full, the unzip screen still reports 100 %, creates an empty text file and shows OK, so users continue with broken data. A failed extraction should show a not-enough-storage message and no OK button.

The background extraction method ends by returning null every time. An IOException from the zip input stream or from writing files is only printed. onUnzipDone(Boolean) runs the same way whatever happens: it sets the percent view to "100 %", creates an empty text file if it is absent and reveals OK. I will have the method return true right after zin.close() and return false from the catch path. onUnzipDone then checks the flag first. On false it sets statusView to the "Không đủ bộ nhớ…" message about needing more than 50 MB of internal storage and returns early, so no empty file is created and OK stays hidden. The message blames storage because low space is the likely cause, even though any IOException ends up there.

A test should mount external storage and put a directory at AppConstants.audioFilePath so the write fails. It then idles the main looper until something appears, checks the exact status text and checks that bt_ok is GONE. The test must remove the directory afterwards.